Several Java classes call the Kotlin runtime's null-check helpers through short, unclear names such as `Intrinsics.e` and `Intrinsics.d`. In this class these include the constructor, `setOnlineofflineImage`, `setOnlineofflineImageList`, `setTypeImage` and the number-rounding helper. The names say nothing about what they check, and they do not line up with the standard `kotlin.jvm.internal.Intrinsics` API that the project is moving to. The class should use the standard runtime's parameter and expression null checks. It must build against the stock Kotlin library, and its behaviour on non-null input must not change.

Right now every public entry point in this class first passes each argument through `Intrinsics.e(value, "name")`. This covers `context` and `camMap` in the constructor, `type` and the three image views in `setOnlineofflineImage`, `type` and `imgoffline` in the list variant, and all five arguments of `setTypeImage`. The rounding helper formats a number with `df`, passes the result through `Intrinsics.d(format, "df.format(number)")`, and then parses it back with `Double.parseDouble`. Judging from the arguments, `e` guards a parameter and `d` guards the value of an expression. Those one-letter names are opaque, and they are not the names the standard runtime exposes.

The other classes in this move switch their import to `kotlin.jvm.internal.Intrinsics`. They map each `e` to `checkNotNullParameter` and each `d` to `checkNotNullExpressionValue`. This class has to follow the same mapping or it stops compiling. I keep the checks instead of dropping them or swapping in `Objects.requireNonNull`. That keeps the semantics the same: each check still carries the parameter name or the expression text it already uses, and the runtime puts that into its failure message. The string arguments stay exactly as they are. I do not touch the logic around the checks: the `hashCode`/`equals` switches, the up-front `setVisibility(View.VISIBLE)` in `setTypeImage`, or the "#.#" format round trip.

This class's import line still needs a look. If it points at the old package, it has to move to `kotlin.jvm.internal.Intrinsics` like the others. I should also grep the rest of the project for leftover `Intrinsics.e`/`Intrinsics.d` calls and for other helpers with unclear names. In the related files that includes `Reflection.a` and `k.x.j_2.h`, which become `getOrCreateKotlinClass`/`getSimpleName` and `StringsKt.contains`. Any one I miss breaks the build once the old package is gone.

One edge case is the exception thrown on null. Its exact type depends on the Kotlin stdlib version the project pulls in, so I should confirm it rather than assume it. That matters only to callers that pass null, which the checks exist to reject anyway. For tests, I want the following:
- A null argument to `setTypeImage` (for example `camId`) fails, and the message names that parameter.
- A null `type` in `setOnlineofflineImageList` fails the same way.
- Valid inputs still set the same image resources and visibility.
- The rounding helper still returns 38.0 for a value that formats as "38".